Several viewer tests that open order A1001 for patient P1001 are timing-sensitive. They start acting on the window (counting the archive's stored records, inverting, closing, saving) as soon as the window opens. The patient's prior, A0901, may still be loading then, so what gets saved, and when, varies from run to run. The tests should only proceed once the prior is shown, so their results are repeatable. Each of these tests also carries its own identical copy of a small helper that reads the archive's record lines. That copy should live in one shared place.

Today each of these tests opens A1001, takes a baseline from the archive's records/stored.log and acts on the window without waiting for the prior. The prior study loads into the window asynchronously, so the window the test works on is not settled yet. In the presentation-preference test this matters directly. The "left as shown" case asserts that the record count does not grow, and the Close all case expects the saved states to include other studies the window shows, such as the prior. If the prior arrives after the baseline, or after the reset, or not before Close all, the count and the set of saved objects can differ between runs. The save-presentation and reformat tests have the same kind of exposure, because their baselines are taken before the window has finished filling in.

The shared test harness, RunningViewer, already offers awaitPrior, which waits until a view of a given prior accession appears. I'll call it right after each openOrder that brings in A0901, before anything is measured. The alternative is lengthening the existing Thread.sleep pauses, but that only hides the race and slows every run. Waiting on the actual condition through the existing 30-second polling waitFor is both faster and deterministic. The key-image test opens its window differently, and I'll leave its flow alone apart from the helper.

Separately, four test classes each define a private lines(Path) that returns an empty list when the file doesn't exist and wraps IOException in UncheckedIOException. I'll move one public copy into RunningViewer, next to the other polling helpers, with the same missing-file behaviour. Then I'll drop the now-unused imports from each test: IOException, UncheckedIOException, and List where nothing else uses it. The reformat and key-image tests still use List elsewhere, so their List imports stay. RunningViewer gains the two IO imports.

The tests themselves pin down the behaviour, so no new test is needed. The "left as shown" case should still see an unchanged count once the prior is present. The inverted case should find INVERSE in one of the stored objects. The save and reformat cases should read their new records starting at the baseline index.